The listener that copies the server form's text inputs back into the view model is hard to follow. It implements an interface with an unclear name, its callback is a one-letter method, it reads text through a helper in an unrelated cast package, and it writes to LiveData through unclear types and methods. It should be written against the standard data binding and lifecycle APIs under their usual names. It must keep exactly the same behaviour: each input still feeds the same LiveData, and nothing happens when there is no view model.

The class is LiveDataTextUpdater. Right now it implements androidx.databinding.e_2 and overrides o(). It switches on kind to pick one input of the ServerFormBinding, gets that input's text through com.google.android.gms.internal.cast.m_2.h, and passes the text to h on an androidx.lifecycle.D_2 field of the bound ServerDetailsViewModel. From the context each piece plays a clear role. The interface is the data binding inverse listener, o() is its change callback, m_2.h turns a text view into a String, and D_2.h sets a mutable LiveData value. None of the names say so, though, and the text read goes through a class in a cast package that has nothing to do with forms.

I want to swap in the real names and leave the logic alone. The class should implement InverseBindingListener and override onChange(). It should read each input with TextViewBindingAdapter.getTextString and hold each view model field as a MutableLiveData that it writes with setValue. I'm adding an import for TextViewBindingAdapter. I'm keeping MutableLiveData and InverseBindingListener fully qualified, since the file already refers to them inline and I want the edit small. I won't rework the switch into a table or merge the near-identical branches. The current shape spells out each input-to-field pair, and a rename that also moves control flow is harder to check.

The mapping has to survive exactly as it is. Kinds 0 and 1 (nameInput, usernameEdit) both write nameData. Kinds 2 and 4 (passwordEdit, notesInput) write titleData. Kind 3 (urlEdit) writes subtitleData. The default branch, which also catches negative values and anything above 4, reads descriptionInput and writes subtitleData. The comment above onChange() says the pairs deliberately share a LiveData so both inputs show the same text, so I'm not touching that. The null handling also stays: the text is read first, and if actions or the chosen LiveData is null the value is dropped and the method returns.

This can't be done in one file. Whatever declares ServerDetailsViewModel's nameData, titleData and subtitleData must now expose them as MutableLiveData, or the typed locals won't compile. The binding classes that register this listener and call the old single-letter methods have to move too. That includes ServerDetailsItemBinding, where executeBindings, updateLiveDataRegistration, getValue, mapBindings, setRootTag and invalidateAll take over. The sibling listeners ViewModelTextListener and FieldChangeListener2 follow the same pattern. The comment on kind still says "in o()", which is worth a look so it matches onChange().

A narrow edge case is the text conversion. I'm assuming getTextString behaves like the old helper: it returns the view's text as a String, and probably null when the view is null. If the old helper trimmed the text or mapped null differently, values in the view model would change quietly. The call sites should be compared before I rely on this.

A test should build a form binding with a view model whose three LiveData start empty. For each kind 0 through 4, plus one negative value and one above 4, it sets distinct text on the matching input, calls onChange(), and checks that the expected LiveData holds that text and the others don't. A second case should run onChange() with actions set to null, and again with a null LiveData field, and confirm it returns without throwing.